The watermark preview view has no way for the camera to tell it which language group to follow, so its preview icons cannot switch to the English variants for groups 1 and 2, and they do not refresh when the language changes. When the camera resumes while theme watermarks are offered, the icons and list also stay stale, even though the theme store may have changed the watermarks meanwhile. The host calls the setter by name, so it must be `setSupportLanguage(int)`. The preview should follow the current language, theme and privacy state after a language change and after each resume.

Today the view's public surface past construction is essentially `setWmManager`. The adapter already has a `mode` field that its binding probably reads to choose icons, but nothing in the view sets it. For resume, the view has `updateIconVisibility`, which depends on `themeIconView`, and that view can be null. Elsewhere, the runnable that deletes theme watermarks now reads tab data through `PreviewListener.manager.previewView` and sets its log level from a constant on this view that does not exist yet. The string helper used to build the sticker file name is being renamed to `concat3` project-wide, as in the storage service, so this caller has to follow.

I'll add `LOG_LEVEL = 3` and document it as `android.util.Log.DEBUG`. I'll keep the language state in the adapter's `mode` instead of a new field on the view, since the adapter is what binds the icons. `setSupportLanguage` is marked `@Keep` because the host calls it by name. It only stores the value, so it can be used during setup before any binding. `updateLanguage` logs, stores the value and calls `notifyDataSetChanged`. `handleResume(type, extra)` logs its arguments. It recomputes icon visibility only when `themeIconView` is non-null, and it always rebinds the list, because the watermark set may have changed while the camera was away. A partial refresh would not be enough there.

Edge cases: `previewAdapter` must be set before any of these are called. That is probably done in construction, but it still needs a look. A null `themeIconView` must not crash resume. Tests should check that `setSupportLanguage` stores the value in `previewAdapter.mode` without notifying, and that `updateLanguage` does notify. They should check that `handleResume` skips the visibility update when `themeIconView` is null but still rebinds. They should also check that the sticker name still comes out as "sticker_" plus the suffix plus "_editable.png" after the rename.